When loading the next page of the grouped room browser fails, the error is only logged. The user sees nothing, and the page counter has already moved past the page that never loaded. The failure should be shown to the user, and a retry should request that same page again.

Today the append path bumps `page`, calls the repository, and on `Result.Error` only calls `Logger.d` with the error info. Two things go wrong. The UI never learns that the append failed, so any error display or retry affordance stays hidden. Worse, `page` stays incremented, so the next load-more asks for the page after the failed one and skips that page's rooms entirely. The comment in the first-load path even spells out this split: appends only log. So the append logging is deliberate, but it is now the wrong behaviour.

I'll keep the log. On error I'll decrement `page` and set `state.value` to `RoomBrowserState.Error(result.errorInfo)`. I'll leave the first load's `ListTypeChanged` loading/loaded flow alone and only rewrite its comment, so it says an append publishes just its error and not loading or loaded states. I won't reset paging or invent a separate append state. A test should pin down that a failed append emits `Error` and that the following append requests the same page number.